Several test classes each carry their own copy of the same start-up plumbing. Each has a way to start the app with frames tied to the clock, a way to wait for the next screen's first frame, and a way to relaunch the app as a returning user. LiveMessageTest inlines the same steps. The copies can drift apart and make new tests noisy. The tests should share one implementation of this behaviour, and their outcomes should stay the same.

Today LiveMessageTest starts the app, then calls ShadowChoreographer.setPaused(true) itself so a loading spinner's endless animation can't keep the looper busy. To simulate a reopen, it opens LoadingActivity with an explicit Intent and casts follow() to MainActivity. MyTabTest and MySettingsTest each have private start(), next() and restart() helpers that do the same thing. MyTabTest even has a stray doubled Javadoc on one of them. I'm moving these into AppCase as startAppPaced(), next() and restart(). restart() takes the launcher component from the package manager's launch intent instead of naming LoadingActivity, so the base class doesn't need to depend on that activity. If the class can't be resolved, it throws an AssertionError rather than failing silently.

One behavioural point: the shared restart() goes through next(), which settles 200 after follow(), and then waits for the home feed list to be non-empty. So in LiveMessageTest the reopen now also waits for the feed before the existing order-list wait. That is probably harmless, but it needs a look. MySettingsTest needs its extra settle(1500) kept in a small reopen() wrapper. Unused imports (Intent, LoadingActivity, ShadowChoreographer) go away. The existing tests themselves are the check and must pass unchanged.